When a group header view holder in the todo list is recycled for a different group and then bound back, its expand/collapse arrow behaves wrongly. The holder only remembers the first group it was bound to, so it can animate the arrow for an unrelated group, or snap it where a rotation is expected. Each rebind should be compared with the group bound just before it, so the arrow animates only when the same group is rebound.

In FwTodoGroupItemVh, mCacheGroupType is set only when it is null. After that, bind only computes isSameGroupType as mCacheGroupType equal to groupType and never stores the new type. The field comment even says so: set on the first bind and never updated. Suppose the holder is bound to group A, then B, then A again. The third bind is treated as "same group" because it is checked against the first bind, not the last one. The arrow rotation logic then animates from a state that belongs to B.

The fix is to store groupType on every bind, after the comparison has been made, and to reword the field comment to match. The early return for an arrow already at its target angle stays, so binding the same group twice in a row still does not restart a rotation. The sibling holders TodoGroupItemVh and the other FwTodoGroupItemVh get the same last-bound rule, so all three header holders stay consistent. A test should bind A, then B, then A, and check that the third bind snaps the arrow instead of animating it, while binding A then A again animates.